In SlidingTitleBar's startup code, the IntentFilter for the "android.intent.action.Home_Close_Open" broadcast is named `tab_change`. The name suggests tab switching, but the action opens and closes the home menu. This misleads readers. The filter should have a name that matches its purpose, and behaviour should stay the same.

In onCreate, after recording the phone model and operator name, the code builds an IntentFilter. It adds the single action "android.intent.action.Home_Close_Open" and registers mBroadcastReceiver with it, then calls setContentView. The filter is called tab_change, but the action is about closing and opening the home menu, so the name points readers to the wrong feature. The snake_case form also doesn't match the camelCase used elsewhere, such as fragmentManager.

I'll rename it to menuToggle. It is a local variable used only in those three statements, so nothing else in this method depends on the old name. The action string, the receiver and the order relative to setContentView all stay the same. I'm leaving the action string alone, because any code that sends this broadcast probably relies on it. A test would only need to confirm that the receiver still gets the Home_Close_Open broadcast after the activity is created.